RaveService is hard to read and review because it relies on bare numbers whose meaning lives only in comments. Examples are the playback state passed to the media session and the foreground service type passed to startForeground. It also casts getApplication() to Application, which that method already returns. Clean up the service so these values read as named framework constants and the redundant casts go away. Runtime behaviour must stay exactly the same, including the notification id and the value returned from onStartCommand.

Today the start path builds a PlaybackState with setState(3, -1L, 1.0F) and calls startForeground(1, notification, 2). The only things explaining those numbers are two nearby comments saying 3 means playing, -1 means an unknown position and 2 means the media-playback service type. That is fragile: a comment can drift from the code, and a reader has to trust it. The framework already defines PlaybackState.STATE_PLAYING, PlaybackState.PLAYBACK_POSITION_UNKNOWN and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Using those makes the intent explicit and lets me drop the comment about the state. It needs one new import, android.content.pm.ServiceInfo. The (Application) casts in onCreate and in the LEAVE branch are also no-ops, since getApplication() is already typed as Application. The later cast to BelvoVioApp is the one that matters, so it stays.

The constants have the same values as the literals, so behaviour is unchanged, and the first argument to startForeground stays 1. The comment above that call still says "Type 2". I could reword it, but it is harmless. The return value 2 from onStartCommand is also a bare number, probably START_NOT_STICKY, but I am keeping this change scoped to the values the comments already explain. Other call sites may use similar literals and are worth a look. A test should confirm that starting the service sets the session state to playing with an unknown position, and that the service runs in the foreground with the media-playback type.